Tapping the streak counter on the path screen should open the streak calendar, but that screen cannot be built today. Its view model is not registered with dependency injection, so the screen has nothing to resolve. Users need the calendar to see their current streak, their next goal, and which days they completed or missed each month.

The viewModelModule registers the streak screen and the streak goal's commitment screen, StreakViewModel. There is no registration for app.lambda3.StreakCalendarViewModel. The new StreakCalendarRouteContent gets its view model through koinViewModel(), so Koin has no definition to resolve and the destination probably fails as soon as it opens. The fix is one viewModel entry next to the other streak definitions. Per the DI notes, it takes four injected collaborators: the user, the streak days and the navigation store. I'll write that down in the comment, following the style of its neighbours.

Each of the four get() calls has to match a type already bound somewhere in the graph. I still need to check that the auth repository, the streak repository and the local data holder holding the navigation args are all defined. A Koin checkModules test, or verify() on the module, should pin this down by proving StreakCalendarViewModel resolves. A smoke test that navigates from the path's streak counter to streak-calendar/{key} would cover the full flow.